Recording an analytics event fails to compile or link against the current Room library. The code that stores an event in the queue within a database transaction calls a Room helper that is no longer available in the form it is referenced. Event recording has to build and keep working.

Right now AnalyticsEventTask gets the AnalyticsEventDao from eventQueue and stores the event by calling DBUtil.performSuspending(queue.database, false, true). Inside that call, a lambda takes a SQLiteConnection and runs queue.insertionAdapter.insert(connection, event). The call reaches performSuspending through the DBUtil holder, and the import refers to androidx.room.util.DBUtil. With the Room version we use now, performSuspending is probably a top-level function in androidx.room.util and not reachable through a DBUtil object from Kotlin. That is probably why this reference breaks.

The smallest fix is to import androidx.room.util.performSuspending directly and call it as a plain function. The arguments stay the same: the database, false, true, and the lambda. The event should still go in through the same path as the generated DAO code, including the transaction the comment describes. I'd rather not rewrite the insert as a new DAO method, because that is a much larger change. A test should insert an event and check that it can be read back from the queue.